The split-computation method in StartTest takes its recording through a parameter named data3. The name says nothing about what the object is. It reads like a leftover numbered variable, and it is easy to confuse with the dati field the method also reads coordinates from. The parameter should have a name that says it is the recorded track, so that readers understand what the split calculation works on. Behaviour must stay exactly the same.

computeSplits receives a DatiAllenamento called data3. It uses that parameter to check sizeCoord() > 2, to walk getTempo over sizeTempi() when picking split indices, and to bound the distance loop at sizeCoord() - 2. The coordinates themselves, though, come from the dati field through getLat and getLong, and an existing comment warns that the two must refer to the same recording. With a name like data3, that warning is harder to follow, because nothing tells the reader which object is the input and which is the field. I'm renaming the parameter to track. It describes a recorded sequence of times and coordinates, and it stays clearly different from dati. I'm keeping the current split between the two, where times and sizes come from the parameter and coordinates come from the field. Switching the coordinate reads over to the parameter would change behaviour whenever a caller passes something other than dati, and this task is only about naming.

The comment that mentions data3 by name has to change as well, or it will point at an identifier that no longer exists. Callers pass the argument by position, so they need no edits. Nothing else in the body moves: the bounds, the i + 1 reads and the interval comparison against intervalSeconds stay as they are. No new test is needed beyond confirming that existing split results are unchanged for the same recording. If there is a test, it should still check the sizeCoord() <= 2 early case, which returns an empty list.